Several Robolectric tests each carry their own copy of the same login routine. It waits for the Application to be initialized, stores chattest1 as user 51 with its XMPP name and hash, broadcasts "loggedIn" and idles the main looper. ContactsListActivityTest has it as a private helper, and the group, short-name, near-me map and search tests have it inline. Any change to how the test user is set up has to be made in each copy, and the copies can drift apart. These tests should share one place that logs the chat test user in.

Today ContactsListActivityTest has a private static logIn(). It waits on LocalBackend.await until Application.getInstance().isInitialized() is true. It then creates credentials for "chattest1"/"secret"/"token-1", sets the id to 51, the XMPP user name to chattest1 and the hash to "secret1", and saves the user through UserDbHelper. Finally it sends a "loggedIn" local broadcast and idles the main looper so the app picks up the account. ManageGroupActivityTest, ShortNameActivityTest, NearmeMapActivityTest and SearchActivityTest repeat the same eight statements inline, and they match line for line. The duplication is the whole problem.

I'll move the routine into a small final class in the testing package, next to LocalBackend, with a static logInToChat(). Its Javadoc will say that it mirrors the app's own login so that the XMPP account gets enabled. I could make logIn() in ContactsListActivityTest package-visible and call it from the other tests, but those tests live in different packages, and a helper on one test class is an odd dependency for the rest. A base test class would also work, but it forces an inheritance shape that these plain @RunWith classes don't need. A utility next to LocalBackend fits the existing testing helpers.

In ContactsListActivityTest both tests, aContactFoundOnTheServerOpensAChatWithHim and thePhoneBookIsMatchedOnTheServerAndTheMatchesAreKept, switch to the shared call. The private helper goes away, and so do the imports that only it used: LocalBroadcastManager, Application, RuntimeEnvironment, UserDbHelper and UserEntity. Intent and Looper stay imported in this file because other code in it may still use them, and I should check that rather than assume it. The other files drop their now-unused imports in the same way. SearchActivityTest keeps UserDbHelper and UserEntity because it probably uses them elsewhere.

The order of calls has to stay the same. In the phone-book test, setupContentProvider still runs before login. In the near-me test, XmppManager.getCurrentXmppAccount() still runs right after login. The helper should behave exactly like the inline code, including the looper idle, so existing assertions such as the non-null current XMPP account in the short-name test keep holding. No new test is needed. The existing tests passing unchanged is the check that the extraction is faithful.